The reader's chapter catalog marks each row with flags named `isCurrent`, `hasDownload` and `free`. Those names don't match what the catalog views ask for: whether a chapter is being read, is downloaded, and is unlocked. "free" is especially misleading, since a chapter can be readable without being free. The catalog rows should expose those three facts under names that say what they mean. The catalog list and its views should then use the same names.

Today `chapterWrapperList` copies each item. It sets `isCurrent` when `readingChapId` equals the chapter id. It sets `hasDownload` from `core.hasCatalogChap`, but only when `browserData?.mBook` exists, and falls back to false otherwise. It sets `free` from `chapAsset.chapterCanRead`. The binders, such as `ShortChapItemViewBinder`, instead call `isReading()` and `isUnlocked()`. These are probably accessors layered over the old fields, so the same fact carries two names. I want one row type with plain properties `isReading`, `isDownloaded` and `isUnlocked` next to `chapterItem`. That removes the indirection instead of adding more wrapper methods.

This is a rename only. The conditions must stay exactly as they are: a missing `mBook` still gives false for downloaded, and the empty-path and zero-book-id fallbacks are kept. Every reader of the old names has to move too. That includes the short binder's colour and lock-icon logic and probably other catalog binders. A test should pin down three things: only the reading chapter gets `isReading`, `isDownloaded` is false without a book, and `isUnlocked` mirrors `chapterCanRead`.